The restaurant search result screen no longer builds against the shared code it depends on. The list row classes it uses now live under different names. The empty-result data and the restaurant view-holder model have renamed fields. The results adapter exposes its listener, item and model setters differently from how this screen calls them. Dish search and the screen's common base class are being brought in line too. I want this screen to compile again and to behave exactly as before: the same rows in the same order, the same empty state, working load-more, and the page number still reaching the adapter.

This fragment builds a list of rows (restaurant results, a restaurant header, an empty-result row, and dish rows with their own headers) and hands it to the shared adapter. Each row is a RecyclerItem subclass. Setting viewType on a row stores it as priority, and the adapter sorts rows by that priority, so the numbers this fragment assigns decide the order. Nothing about that ordering needs to change. What breaks the build is that the row classes it imports by their old names, DishResultItem, RestaurantEmptyResultItem and the others, are now the FoodEvent300x event classes. I import those under the old names as aliases, so the rest of the fragment reads as it does now and the restaurant and dish screens use one consistent mapping.

SearchEmptyResultData now takes isItemsListEmpty and isFiltered where this code passes showKeywords and filtered. I pass dishItems.isEmpty() into isItemsListEmpty. That is the same value as before, but the new name describes the condition rather than the effect. I should check that the empty-state view still shows keywords in the same case, so the empty screen does not quietly change when dishes exist. The dish fragment only passes keywords and the filter flag, so it only needs the isFiltered rename.

The adapter now exposes loadMoreListener and restaurantViewHolderModel as properties and takes its rows through setItems. The base fragment already moves its item and header listeners over to property assignment, and the dish fragment switches to setItems, so I follow the same shape here. setItems is called with the same resultItems instance each time. Whatever the adapter does on that call should still refresh the list when it gets a list it has already seen. I want to confirm that. The riskier part is RestaurantViewHolderModel, whose parameters are now viewType, collectionName and collectionId. The page goes into viewType, the location title into collectionName, and the filter text into collectionId. The last one is a guess from the names, and the consumers of collectionId need a look. I update the loadPage comment so it says the page is stored as viewType.

A test should pin down four things. loadPage should leave a model on the adapter whose viewType equals the page and whose other two fields carry the title and filter text. The empty-result row should carry isItemsListEmpty and isFiltered matching its inputs. After a result update the adapter should hold the fragment's row list in the expected priority order. attachListeners should leave the fragment registered as the load-more listener while keeping the base class's item and header listeners.